The "Time10" clock widget listens for battery updates so it can show the battery state, but it starts listening as soon as the widget is set up and never stops. Each time a TimeWidget of this style is built, another listener stays registered on the context, even after the widget is removed or recreated. The result is leaked receivers and wasted work updating views that are no longer on screen. The widget should get battery updates only while it is actually displayed, and should release them when it goes away.

Right now the "Time10" branch of the widget setup calls ContextCompat.registerReceiver with a fresh ClockBatteryReceiver(twv) and keeps no reference to it. Because nothing holds the receiver, nothing can ever unregister it. The receiver outlives the view, keeps twv reachable, and every rebuild of the widget piles up another registration.

I'll store the receiver in a nullable field, batteryReceiver, in that branch and move registration to the view lifecycle. onAttachedToWindow registers it and onDetachedFromWindow unregisters it, calling unregister before super. The other option would be an explicit teardown hook, perhaps onReset or some removal callback, but I can't be sure every way a widget gets removed goes through that. The attach/detach pair is guaranteed to be balanced for a View, and it also covers a view that is detached and later reattached. BATTERY_CHANGED is sticky, so re-registering on each attach delivers the current state right away and nothing is lost. Keeping RECEIVER_NOT_EXPORTED and the same intent filter preserves the existing behaviour.

Edge cases: widgets other than Time10 leave the field null, so both hooks do nothing. If the setup runs after the view is already attached, registration would wait until the next attach. I should check when setup runs relative to attachment. A test should attach and detach a Time10 widget and check that exactly one receiver is registered while attached and none after detach. Repeated attach/detach cycles must not throw from unregistering twice.